Replaying a stroke, for example on redo, paints an extra round dot at the page's top-left corner. With the eraser this wipes out ink that the user drew there. Strokes should replay only where they actually went. Separately, when the layer's bitmap cannot be allocated, the layer should end up cleanly without a bitmap rather than holding onto stale state.

When LineLayer replays a line with more than one point, it builds the float array for drawLines with size * 4 entries. The loop fills only the size - 1 segments. That leaves four trailing zeros, which form one zero-length segment at the origin. With a round-capped paint, and the eraser is round-capped, that segment becomes a dot in the corner. The fix is to size the array to exactly (size - 1) * 4. Trimming the count passed to drawLines would also work, but an exact array is simpler and can't drift from the loop. The size > 1 guard already handles lines too short to draw. A test should draw pen ink near (2, 2), erase elsewhere, undo and redo, then check that the corner is still green.

In init, the old bitmap is recycled before the new one is allocated. On OutOfMemoryError the code only prints the stack trace, notifies oomListener and returns. That probably leaves mBitmap pointing at the recycled bitmap and mCanvas still bound to it. I'll null mBitmap and unbind the canvas with setBitmap(null), so the layer really is left without a bitmap, as the comment promises. I'll update the comment to say so. Code that later draws with mBitmap probably needs a look for null handling.